The prescribing-info click listener on the Drada Ria screen takes its partner program response through a mutable Kotlin reference holder. That is an odd, leaky constructor type for callers. The listener should take the response directly and still open the web view with that response's prescribing info link when the user taps.

Right now PrescribingInfoClickListener holds a Ref.ObjectRef<PartnerProgramResponse>. Its doc comment says the ref's element is read on each click, so a response assigned after construction is the one used. In onClick it reads response.element.prescribingInfo to fill the "url" argument of DradaRiaWebViewFragment. Depending on kotlin.jvm.internal.Ref makes callers build a compiler-internal holder. That is awkward, and it hides what the listener really needs. I'll change the constructor to take a plain PartnerProgramResponse, read response.prescribingInfo directly, drop the Ref import, and reword the comment.

One behavioural edge needs care. With the ref, a response assigned later was picked up. With a direct value, the listener sees only the response it was built with. So every call site, probably in DradaRiaFragment, must build the listener only once the response exists, or build a fresh one when the response changes. I still need to check those callers and update them. A test should show that a click puts the given response's prescribingInfo into the web view bundle under "url", with the prescribing-info string as "title".